The hybrid attribute parsers, SmartAttributeParser among them, refer to placeholder reactive types such as app.reactive.Observable and the unclear rx.internal.util.f_2. Because of this they do not line up with the real RxJava API that callers use. Each parser's parse2 should return a genuine rx.Observable that emits the parsed result once and then completes.

SmartAttributeParser imports app.reactive.Observable. At the end of parse2 it wraps its Success result in new rx.internal.util.f_2<>(...), and the nearby comment says every branch completes synchronously. The name f_2 is unclear, and the import does not refer to RxJava's own Observable. Sibling parsers have the same mix, including app.collectionutil.Intrinsics and bx.m_2 return types. I'm changing the import to rx.Observable and building the value with ScalarSynchronousObservable.create, which is RxJava's single-value, already-completed observable. That matches the comment. I'm not using Observable.just, because the other parsers are being changed to the same scalar factory and I want them all to agree.

The behaviour should not change: one Success emission, and no error path is added. Every parser subclass of AbstractHybridParser needs the same edit, and AbstractHybridParser's declared return type probably needs a look too. A test should parse sample JSON and assert that exactly one Success value is emitted, followed by completion.